The fragment's network callback overrides (uiError, uiFailure, uiFinish, uiSuccess) take a parameter named paramNetMessageInfo. The name is awkward and does not match the naming used in sibling fragments. I want descriptive, consistent names across the car-manager fragments so the code is easier to read and maintain, with no change in behaviour.

In CarManagerFaultlFragment, the four overrides uiError, uiFailure, uiFinish and uiSuccess each take a NetMessageInfo called paramNetMessageInfo and only pass it on to super. The name is unclear and out of step with other places in these fragments, which already use netMessageInfo (for example uiSuccess in the other-fee and insure detail fragments). I'm renaming the parameter to netMessageInfo in all four overrides. The methods stay as they are. They only delegate and could arguably be deleted, but keeping them leaves the class's structure the same and keeps this pass limited to naming.

The same cleanup runs across the related fragments and the adapter: encodeStr and pageBytes become params, fragement becomes fragment, vi becomes view, and magic key values become KeyEvent constants. Because these are local and parameter renames, signatures and overriding are unaffected. No test is needed beyond confirming that the project compiles and the callbacks still reach BaseFragment.